The quantity handlers in the current-sale screen are hard to read. In the increase, decrease and save click listeners, the parsed value from the quantity field is called `numCharacter`, which suggests a character count rather than an item quantity. The country observer also casts the recycler adapter through a roundabout `let`. I want both cleaned up so the code says what it means, with no change in behaviour for any input.

Each of the three listeners reads `quantityEt`, parses it with `toIntOrNull`, and acts only when the result is non-null and at least zero. Increase writes the value plus one. Decrease writes the value minus one, clamped with `max(0, ...)`. Save passes the value to `vm.onSaveClicked`. The local is named `numCharacter`, but it holds the parsed quantity, not a number of characters, so a reader has to stop and work that out. Renaming it to `quantity` in all three places fixes that. It matches the field name and the nearby comments, which already talk about quantity.

In `setUpObservers`, the country callback does `recyclerView.adapter.let { it as? CartRecyclerAdapter }?.updateCurrencyFromCountry(country)`. The `let` adds nothing over a plain safe cast, so I'll write it as `(recyclerView.adapter as? CartRecyclerAdapter)?.updateCurrencyFromCountry(country)`. It behaves the same: a null adapter or an adapter of another type still skips the call. I'll keep the outer `country?.let` as it is.

I could pull the repeated parse-and-check into a helper shared by the three listeners. I'm keeping this change to renaming and the cast cleanup, so behaviour is easy to confirm. The edge cases should still be checked: empty, non-numeric and negative text leaves the field alone, "0" stays "0" on decrease, and zero is still passed to save. The existing tests for those cases should pass unchanged, since no logic changes. Nothing outside this file refers to these locals.